When a battle wave locks the view, the player can still walk right past the edge of the screen and leave the fight. The player should stay inside the locked view until it is released, and the wave's left enemy should enter clear of the wall at column 30.

Right now BattleManager tracks viewLocked and clears it, calling Collider.releaseFocus(), once the wave is done. While the lock holds, nothing limits the player's position, so holding RIGHT carries them off screen. I'll clamp actors[0].posX every frame while viewLocked holds, keeping it 12 px inside either edge of the 240 px view from cameraX. That is the same margin the escort keeps. Positions are fixed point, so the bounds are shifted by 8. I'm putting the clamp in BattleManager, not in collision walls, because the lock belongs to BattleManager. The limit then goes away as soon as viewLocked is cleared.

The left bound could meet the wave's spawn spot near the wall at column 30. I still need to check where actor 29 enters. In StoryTest, I'll assert that actor 29 starts beyond 31*16+10. I'll also hold RIGHT for 60 frames during the fight and assert the player's posX stays at or below cameraX+240-12.